The dialog that offers options for an applied questionnaire builds its option list in a cluttered way, with one-use local strings and Unicode escapes that make the Portuguese labels hard to read. It should read plainly, with the same labels in the same order.

Right now `OpcoesQuestionariosAplicados` builds `opcoes` by declaring a local string for each label (`opJustificar`, `opEnviar`, `opExcluir`, `opVoltar`), each added once and never used again. The two accented labels are also written with `\u00f3`, `\u00e3` and `\u00e7` escapes. I'll pass the literals straight to `opcoes.add` and write "obrigatórios", "não" and "aplicação" with real accented characters, so each label reads as the user sees it. This goes with similar cleanups elsewhere, such as redundant casts, unused locals and repeated queries.

Order is what matters here. The comment says Voltar sits at position 2 with no case, so the click handler probably works by position. Each label must stay in the same branch of the `isConcluido()` check and in the same sequence. Keeping the escapes would avoid any encoding risk, but readable text is the point. The build's source encoding still needs a look, because it has to be UTF-8 or the accents will turn into garbage. A test should pin the exact labels and their order for both concluded and unconcluded applications.